SubList, the view over a range of a backing list, is typed against an opaque type, c_2, and calls an unclearly named method, a(), both to get the backing size and to report its own size. This makes the class hard to read and hard to use with the real immutable list type. It should work against the Compose immutable list type and use the standard size accessors, and behave exactly as it does now.

Right now SubList keeps its source as a c_2, checks the constructor range against source.a(), and overrides a() to return its own size. subList builds nested views from the same base list and offset, so they never chain. Reading the class, c_2 is an immutable list and a() is just size, but the names hide that. I am retyping the field, the constructor parameter and the local in subList as androidx.compose.runtime.external.kotlinx.collections.immutable.ImmutableList. Bounds are checked against source.size(), and the size override becomes getSize(), which is what Kotlin's AbstractList calls from Java. I am not adding a wrapper or adapter around c_2, since that would keep the unclear type in place.

The arithmetic does not change. (2, 5) on 10 elements still gives offset 2 and size 3, and a nested subList(1, 3) still covers 3 to 5 of the base. Callers that build SubList with a c_2, or that call a() on it, need updating in the other files. A test should check size, get and nested subList offsets against a real ImmutableList, plus a range that fails the bounds check.